In SearchResultsUpdater, the list that holds the search results is named `tags`. The name does not match what the list contains or how it is used, which makes the class misleading to read. Rename it so the name says what the data is, with behaviour left exactly as it is.

SearchResultsUpdater is a suspend lambda of arity 2. It takes the SearchActivity and a list in its constructor and stores them. In create it builds a fresh copy from those two fields. In the body it calls addAll with that list on the history adapter's items, after checking that the adapter is initialised. The list is stored in a field called `tags`, but it is the set of results being pushed into the adapter. Anyone reading the body would reasonably ask where tags come from. The fix is a pure rename to `results`.

The field is public final, so I should search the project for any outside reads of `tags` on this class before renaming. Other files probably don't touch it, but it needs a look. Inside this class the field appears in four places: the declaration, the constructor assignment, the copy in create, and the addAll call. All four must change together. There is no behaviour to test beyond making sure everything still compiles and results still appear in the adapter.